After a user denies location permission on the teacher list screen, we are supposed to wait two days before asking again. That only works the first time: the denial time is saved once and never updated, so after the first two days pass, every later visit asks again immediately, even right after another denial. The two-day pause should count from the most recent denial, not the first one ever. The part-time job screen shares the same saved denial time and should behave the same way.

In `onPermission`, the request is skipped unless `System.currentTimeMillis()` minus the stored `KEY_TEACHERLIST_LOCATION_DENY` value clears `TWO_DAYS_TIME`. The `Rationale` and `Deny` branches write the current time only when the stored value is `0L`. So only the very first denial is ever recorded. Once two days pass after it, the gate opens for good, because no later denial overwrites the stale timestamp. The companion-object doc and the comment in `onPermission` describe this "first denial" behaviour.

I'll change the write condition in both branches to the same elapsed-time test the gate uses: store the current time when now minus the stored value exceeds `TWO_DAYS_TIME`. A missing value of 0 still passes, so the first denial is recorded as before. I could overwrite on every denial, but matching the gate's test seems more consistent. If more than one denial lands inside the same open window, for example a `Rationale` followed by a `Deny` in one flow, the first stamp probably holds rather than being pushed forward. Both comments need rewording to say the latest denial is recorded.

`PartTimeJobFragment` reads and writes the same key with the same `== 0L` test in its `Rationale` and `Deny` branches, so it needs the identical change or the two screens would disagree. One edge case: if the device clock moves backwards, the difference goes negative, so nothing is written. A test should deny, advance time past two days, deny again, and check that the stored time moved and the next prompt is held off for two more days. It should also check that the stamp stays unchanged when there is no stored value... no: that a denial with no stored value is recorded.